The hand-maintained inflater classes for the home feed and launcher layouts are full of casts that do nothing. Layout params that are already declared with the needed type, and the result of ViewHelper.getLayoutParam, are cast again to the same type. This clutters the code, triggers redundant-cast warnings, and hides the casts that matter. These no-op casts should go, across all the inflater classes, while every inflated view tree stays exactly as it is today.

Each inflater gets the root params from ViewHelper.getLayoutParam and casts the result to ViewGroup.LayoutParams. The helper's declared return type probably already fits that, so the cast adds nothing. In the banner inner item, posterParams is cast to ConstraintLayout.LayoutParams before posterConstraintParams gets its dimensionRatio of "152:172". infoParams is cast the same way before bottomToBottom is set to 0 and topToBottom to ivPoster. Both variables appear to be declared as ConstraintLayout.LayoutParams already, so those casts are identity casts. HomeLauncherInflater, FeedAdVideoInflater, BannerCardInflater and HomeLauncher2Inflater follow the same pattern.

I drop only casts whose target equals the expression's static type. The casts in FeedAdVideoInflater that go through Object to LinearLayout.LayoutParams or DrawerLayout.LayoutParams stay. They convert between types that are unrelated at compile time, and without them the code would not compile. I leave the isInstance guards and branch structure alone, so this stays a pure cleanup with no change in behaviour. Whether those guards still mean anything, now that the static type is known, needs a separate look.

Dropping an identity cast cannot change runtime behaviour, so compilation is the main check. Every declared type has to line up, or the build fails where a cast was doing real work. A test should inflate each affected layout and assert the resulting params: the 152:172 poster ratio, infoParams constrained to the parent bottom and below ivPoster, and the root's MATCH_PARENT or WRAP_CONTENT sizes. The same assertions should hold before and after.